The GameView field called gameMode does not hold a mode. It counts which stage of a run the player is on: it resets to 0 and gates first-stage spawn placement. The name misleads readers and test authors, so it should be renamed to say what it tracks. The Mode2 test must check the renamed field, with no change in behaviour.

In GameView, gameMode is set to 0 when a run resets, and for playMode 0 when a round restarts. It is compared with 0 in the fighter spawn code, which chooses the start x and the animId from the layerD table and sets flag 0x40 so spawned fighters do not fall. It also appears in a `> 0` check that sets bulletCount to 15. Mode2Test reads it through run.get and expects 0 on the STAGE 1 banner and 1 on the STAGE 2 banner. So it is a stage counter, and the name clashes with playMode, which really is a mode. I am renaming it to stageIndex instead of adding a comment, because the test helper looks fields up by string.

The rename touches every GameView use and the two test assertions. The spawn comment that says "mode 0" probably needs rewording too. Any other run.get("gameMode") callers still need a look. Behaviour stays the same, so the existing test should pin down that the renamed field reads 0, then 1.